The data sources return results through a `ContentStream` wrapper type, but their bodies already build RxJava3 operators. This split makes the signatures and the real stream types disagree. Each data source's fetch methods should expose RxJava3's `Observable` directly, so the types agree across the datasources package.

Right now `ProfileRecommendationDataSource.fetch` and `fetchRecommendations2` are declared to return `ContentStream`. Both return a deferred operator from the rxjava3 internal observable package, here `e_2` wrapping a `SourceSupplier`. Deferring means the profile id and page size are read when something subscribes. The wrapper type adds nothing here and forces a type mismatch. Sibling sources already call `ContentStream.error`, `flatMap` and `map` directly. One of them even imports `ContentStream` from a different package (`stream` rather than `reactive`), which shows the wrapper is not used consistently. The fix is to declare `io.reactivex.rxjava3.core.Observable` as the return type and import it in place of `ContentStream`. I will not keep an adapter around, because that would keep two stream types in use.

The override has to match its parent, so `RecommendationsDataSource` and `ContentDataSource` probably need the same signature change. So do the other subclasses: related-content, related-to-recents, VOD, catchup, search, channel, network, shared-ref and marketing. Callers that consume these streams also need a check. The deferred behaviour must not change: a test should confirm that nothing is read or built until subscription, and that the emitted values are the same as before.